The app detail screen no longer builds against the current shared libraries. The dependency component, the display helper, the shared-transition flag on the detail argument, the generated layout bindings and the ad-tracking SDK have all been renamed, so the screen has to follow the new names while behaving as before. There is also a visible bug. When the screenshot strip is filled a second time, the new images are added beside the old ones and show up twice. The strip should show exactly the current set of screenshots, and nothing when there are none. This should hold however often it is refreshed.

Today `AppDetailActivity`, which is actually a `ViewModelFragment`, reaches its presenter by casting the component to `WallkitComponent` and calling `appDetailPresenter()`. It sizes its scroll wave with `DisplayUtils.dpToPx` and decides on the shared-element callback through `hasSharedElement()` on the `AppDetailArgument`. It drives parallax through binding fields named `frameLayout`, `rowInner` and `shadow`. In `onResume` and `onPause` it calls the tracking SDK through the unclear names `a_2.a(activity)` and `a_2.a()`. Every one of those names has moved in the libraries underneath. The component interface is now `AppComponent`, whose accessors carry a `get` prefix. The dp helper lives in `DimensionUtils` in the common UI package. The argument exposes `hasCoverTransition()`. The layout ids now produce `appRowContainer`, `appRow` and `appDetailShadow`. The tracker has readable `Tracker.start` and `Tracker.stop` entry points.

I want to rename in place rather than add adapters or keep old aliases around. The sibling screens go through the same moves: screenshots, settings, main, the widget services and the application class. The application class now builds the component with the `set…Module` builder methods and `CoreModule`. A shim would only leave two vocabularies in play. The tracking calls stay paired, start in `onResume` and stop in `onPause`, exactly as the settings screen's comment asks. I keep the parallax arithmetic untouched. It still takes the container height, still translates the cover, rating text and rating title by `pos / 2` with integer division, and still fades the shadow by `pos / imageHeight` only while `pos < imageHeight`.

The base class is now generic, so I parameterise it as `ViewModelFragment<AppDetailPresenter>`. `createViewModel` can then return `AppDetailPresenter` directly instead of a bare `ViewModel`. That removes the need to cast `this.viewModel` at call sites. I leave the existing cast in the shared-element check for now, because it is harmless and the change is about names, not cleanup.

`applyAlpha` goes from private to package-private. Probably `DetailSharedElementCallback`, which receives this fragment, needs to reset the row's alpha at the end of the transition. `initAlpha` still only acts when the binding is an `AppDetailBinding`. I'll check that the callback lives in the same package before relying on that.

The real behaviour fix is in the static `addScreenshots(LinearLayout, NativeScreenShot[])`. It only ever appends image views. If the presenter rebinds, after a config change or a refreshed model, the strip accumulates duplicates. Clearing the layout with `removeAllViews()` at the very top, before the null check, handles both cases. A refreshed array replaces the old images. A null array leaves the strip empty, which is what the javadoc already promises ("If null, the views are not shown"). Putting the clear inside the null branch would have left stale screenshots visible when the data disappears.

For tests, I want `addScreenshots` called twice with the same array to end with the child count of a single call. Calling it with screenshots and then with null should leave zero children. A fragment-level check should confirm that `createViewModel` returns the presenter from `getAppDetailPresenter()`. It should also confirm that the enter shared-element callback is set only when `hasCoverTransition()` is true. Beyond that, the main safeguard is that the module compiles against the renamed bindings and component. Any missed id such as `rowInner` will fail the build rather than fail at runtime.